SevenLongTuple.hashCode folds its long fields through MiscUtils.combine, a general-purpose helper, instead of one intended for long values. It should use a long-specific mixing step while keeping the hash contract: equal tuples must still produce equal hashes, with the same field order and multiplier of 31.

Right now hashCode starts from Long.hashCode(valueA) * 31. It then folds in valueD, valueB, valueE, valueC and valueF in that order through nested MiscUtils.combine calls, each with multiplier 31, and finally adds Long.hashCode(valueG). It also declares a local i from ColorValues.INIT, but i is never used. Those fields are longs, so the folding step should be one meant for long arguments. The generic combine helper is probably being retired, much like other files are dropping compat helpers for direct APIs. I will swap each combine for a long-specific mixer that takes the same (accumulator, 31, field) shape. That way the nesting, field order and the final valueG addition stay exactly as they are. I will also widen the unused local to long. That change is cosmetic, since i still never feeds the result.

I will keep the existing order rather than rewrite the chain in declaration order. The comment ties the order to equals, so changing it would silently alter hash values. Whether the new mixer gives the same numbers as combine still needs a look at its definition. Anything that relies on specific hash values should be checked. Every other caller of MiscUtils.combine on long fields probably needs the same swap. A test should check that equal tuples hash equally and that changing any single field, valueG included, changes the hash. If the mixer is meant to match the old arithmetic, the test should also compare against a few hand-computed values.